The generated customer protobuf interfaces still inherit from the full MessageOrBuilder API, and they still expose the nested OrBuilder accessors for delivery addresses. We want them to target the lite runtime so that clients can depend only on protobuf-lite.

FindDeliveryAddressesResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder. That ties it to descriptors, reflection and the full protobuf runtime. It also declares getDeliveryAddressesOrBuilderList and getDeliveryAddressesOrBuilder(int), which return DeliveryAddressOrBuilder views. Those accessors belong to the full-runtime builder model. The lite runtime has no equivalent, because lite builders do not hand out live nested builders. I plan to switch the parent to MessageLiteOrBuilder and drop both OrBuilder accessors. The plain list, indexed and count getters stay, and I leave the class comment alone.

Keeping the OrBuilder methods on a lite interface might look tempting, but they would have no sensible implementation there. Sibling interfaces such as SetDeliveryAddressesRequestOrBuilder, GetDeliveryAddressesResponseOrBuilder and both CustomerOrBuilder types need the same treatment. Callers that use the OrBuilder accessors or reflective methods probably need to move to getDeliveryAddresses(index) or the list getter, and that still needs a look. A test should check that the message compiles against lite, and that an empty list yields a count of 0.